When the user leaves the new-phone-number step while the verification-code request is still in flight, the request keeps running. Its result can then arrive after the fragment is detached, and the loading dialog can be left on screen. Leaving the step should cancel the pending request and dismiss any loading indicator.

Right now the verify-code flow calls showLoading5() and then subscribes to the Single returned by requestVerifyCode(phone, 5). It uses subscribeOn(io) and observeOn(mainThread), and the subscription is never stored. onDetach only calls super.onDetach() and toggleKeyboard(false). If the user backs out mid-request, the Consumer callbacks still fire against a detached fragment. They probably touch views, show toasts or notify listener, and nothing clears the loading dialog.

I'll keep the result of subscribe in a Disposable field, verifyDisposable. In onDetach, after hiding the keyboard, I dispose it if it's non-null and call hideLoading(). A CompositeDisposable would be overkill for one request. Disposing an already-finished or already-disposed Disposable is harmless, and the null check covers the case where request was null or no request was made. hideLoading() needs checking to confirm it dismisses the same dialog that showLoading5() opens, and that it tolerates no dialog showing. A test should detach the fragment mid-request and assert that no callback runs afterwards and no dialog stays up.